Every custom action-info class in the UI plugins repeats the same boilerplate: a fixed action type of 5, a getCommand that looks up a command class by name, a getIconName that returns a constant, and a constructor that always passes true. The "Update successors" work-order action is one of them. The duplication should go away so each action states only its IDs, name, icon and command class.

Right now UIUpdateWorkorderPredecessorActionInfo extends AppAbstractActionInfo directly. It keeps an iconName constant of "Predecessor" and calls super with 281484573081616L, true, 556859410L and "Update successors". It overrides getType to return 5, getCommand to delegate to getCommand(Command.class.getName()), and getIconName to return the constant. The same block appears almost word for word in UICloseActionInfo, UICommitActionInfo, UIReplyActionInfo, UIChecklistActionInfo, UIGenerateCiActionInfo, UIImpactedServicesActionInfo and UICreateWorkorderActionInfo. The only things that differ are the action ID, entity ID, name, icon and command class name. I could pull the three methods into a helper, but a shared subclass of AppAbstractActionInfo in com.hp.itsm.common.ui fits better. It takes exactly those five values, fixes the flag to true and the type to 5, and answers getCommand and getIconName from what it was given.

This class then keeps only its constructor and its nested Command. The imports of AppAbstractActionInfo and IAppCommand go away, and the import of the new base class is added. IAppActionInfo stays imported because Command probably still uses it. Some action classes pass a literal class-name string rather than Command.class.getName(), so the base class should just store whatever string it receives. A test should check that the action still reports type 5, icon "Predecessor", the same IDs and name, and a command that resolves to its nested Command.